In the certificate editor list, the text fields misbehave once rows are recycled while scrolling. Text typed into one row can show up in another row. A row that should be empty can show text that belongs to a different item, and typing can report changes for items the user never touched. A row can also keep an input restriction, such as digits-only or a length cap, that belongs to another item. Typed text should also survive scrolling away and back. Each row should show and report only its own item's text and follow only its own item's input rules.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to editor_text_edit every time it binds, and it never removes the old one. A recycled holder therefore piles up watchers from every item it has shown. Each new keystroke, and even the setText during bind, fires afterTextChanged for old positions and reports their ids through onTriggerListenInView.getPositon. On top of that, when an item's text is "" the field is not touched at all, so the previous item's text stays visible instead of the hint. Typed text is never written back to the list item either, so the next bind restores the old value. The switch on id sets setFilters and probably the input type only for ids 0–3. Other ids inherit whatever the last item left on the reused EditText.

My plan is to keep a single watcher reference on MyViewHolder. At the start of bind I remove it before calling setText, so setting the new row's text doesn't report to the old item. Then I attach the new watcher and store it back in the holder. A watcher created once per holder that looks up getAdapterPosition would also work, but replacing the captured-position watcher per bind is the smaller change. An empty text now explicitly clears the field so the hint shows. afterTextChanged also writes s.toString() into list.get(position).text. Before the switch, I reset the input type to TYPE_CLASS_TEXT and clear the filters to an empty array, so ids outside 0–3 start from plain text with no length limit.

Tests should scroll a list long enough to recycle holders. They should check three things: a row bound to an empty item shows only its hint, typing reports exactly one getPositon call with the right id, and an id-0 row's restrictions don't carry over to a recycled non-0–3 row. The position captured in the watcher may still go stale after inserts or removals, which needs a look.